Tapping the subscribe button crashes the app when the user counts as logged in but no account is stored. Instead of crashing, that user should be sent to the login screen and shown a "please log in" message, so they can sign in and then subscribe.

In SubscribeButtonListener's click handling, accountInfo can be null when the user is flagged as logged in but has no stored account, and the existing comment notes that getUid then throws. So the listener calls accountInfo.getUid() straight away and the tap ends in a NullPointerException. I would rather guard at the point of use than trust the logged-in flag. When accountInfo is null, I point the intent at NewLoginActivity, start it from adapter.context, show the please_login string through ToastUtil, and return before uid, cid or the follow/unfollow value are built. That way no subscribe request goes out for a user we cannot identify.

I reuse the existing intent instead of making a new one. Whatever extras it already carries probably need a look, in case the login page reads them. A test should check that a null accountInfo opens the login activity, shows the toast, sends no request, and that a non-null account goes down the normal path as before.